The polynomial root solver still builds its numeric results with the old NumberValue type, while the rest of the evaluator (min/max trackers, range conversion, cell references, finance formulas, distributions) is moving to a single replacement number type. Leaving this solver behind means its results would probably fail casts or type checks elsewhere, for example where a cell reference casts any finite operand to the new type to test for zero. Every numeric result from this solver, including the zero shortcut, should use the same number type as the rest, with values and error results unchanged.

The solver works in result units, the root minus 1. It returns ErrorValue.NUM early for bad input. It returns a shared zero when the absolute coefficient sum is at most 1e-07, because x = 1 is then already a root. Otherwise it tries a chain of starting points with vPoly.solve(..., 1e-07, 20): the guess plus 1, then the adjustment built from vSums, vNegatives and the coefficient span, then ten halvings and ten steps of vTry. Next comes the converged fallback, accepted only when the root lies strictly between 0 and 100000. When vStep is positive, it repeats the same tries from mirrored starts. Each success currently returns new NumberValue(vPoly.root - 1.0) or NumberValue.ZERO.

The need is consistency. Other code is switching to NumberValue2. CellReferenceNode casts finite operands to NumberValue2 before calling isZero, and RangeValue.toNumber now returns NumberValue2. A NumberValue from here reaching those paths is probably a bad cast or a type mismatch. I could add a conversion at the point where solver results are consumed, but that spreads knowledge of two number types across callers. Changing construction at the source matches what the trackers, FinanceFormulas and Distributions are doing. I still need to look at whether NumberValue remains anywhere else.

The edit is mechanical, but I want every return site covered. That means the zero shortcut and the two early solve attempts. It also means both forward loops, the forward converged fallback, and the mirrored attempt with its two loops and its converged fallback. All must return NumberValue2 holding vPoly.root - 1.0, or NumberValue2.ZERO. The arithmetic, tolerances, iteration counts and the (0, 100000) window stay exactly as they are. So do the ErrorValue.NUM returns for bad input and for the case where nothing converges. I should check that NumberValue2 has a double constructor and a ZERO constant with the same meaning. Callers of this solver should also be searched for instanceof checks or casts against the old type.

Tests should pin three things. The coefficient-sum shortcut returns a zero of the new type. A normal case returns a NumberValue2 whose value is unchanged. The example in the comments is {-100, 60, 60}, with sum 20 and an adjustment start of 1.1, and its result's value should match what it was before. A case that never converges should still give ErrorValue.NUM. Feeding a solver result through the CellReferenceNode zero check would confirm the cast no longer breaks.